When a user signs in from elsewhere while a goods details page is open, the page reloads its details, but the pictures come back doubled. The header picture pager shows twice as many pages as the goods has, and every detail picture below the description appears a second time. After any reload, the details page should show each header picture and each detail picture exactly once, matching what the server returned.

SaveMoneyGoodsDetails fills its header from the loaded model. Each entry of getHead_img_list becomes a page backed by mListImage, and the indicator text is set to "1/N". Each URL in getImg_list is inflated into inclde_apsm_goodsdetails_head_imagelist_ll. Neither the list nor the layout is cleared first. That works on the first load. But a sign-in elsewhere sends HOMEREFRESH_FOUR, as LoginActivity probably does, and the page then fetches and binds the same goods again on top of what is already there. mListImage doubles, and the indicator probably counts from the grown list. The layout also keeps the old picture views.

I will clear mListImage as soon as the new data is accepted, and call removeAllViews on the image layout just before the detail loop. This makes binding idempotent. I prefer it to ignoring repeat loads, because a reload after sign-in may return different data. The empty-data branch stays as it is. The pager adapter probably needs notifying through the existing path, so I should check that. The test opens goods 5006, waits for its name, blanks the name, and broadcasts HOMEREFRESH_FOUR. It then waits for the name to return and asserts that the indicator reads "1/1" and that the image layout has exactly one child, since this goods has one picture of each kind.